The Android sources are full of explicit casts on findViewById results, such as (TextView), (Button), (EditText), (ImageView), (LinearLayout) and (AppCompatSpinner). With the current SDK, findViewById is generic, so each of these casts is redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. Some small methods also declare a local variable only to return it on the next line. The code should be cleaned up so these warnings go away. Behaviour, layouts and stored preferences must stay exactly as they are.

In this fragment, onCreateView-style setup fetches textview2, textview3, textviewdata2, Button1, ButtonPin, Button2, ll1, im and textviewsicurezza from rootView. Each lookup is wrapped in an explicit cast to the field's type. The PIN dialog does the same thing with etPin1, etPin2, imgEye1 and imgEye2 from the inflated custom view. It then declares AlertDialog.Builder builder1 on one line and assigns it two lines later. The getters getDomanda, getPin and getFoto each read a string from the default SharedPreferences into a local variable and then return that local.

The cause of the warnings is that findViewById now infers its return type from the assignment target. The cast adds nothing the compiler doesn't already check, so lint reports it as redundant. The other spots are plain style warnings: a split declaration and assignment, and a local that exists only to be returned.

I'm dropping the casts and leaving the declared types alone. One alternative would be to switch to view binding or a butterknife-like approach. That would remove findViewById entirely, but it is a much larger change, touches build configuration, and is out of scope for a warning cleanup. Another option is suppressing the inspection, but that hides the problem instead of fixing it. Removing the cast keeps the inferred type equal to the old cast type, because every target is already a typed field or local, so the runtime checkcast is the same.

The one edge case is a call site where the result isn't assigned to a typed variable and a method is called directly on it. There inference would give View, and a removed cast would break compilation. Every site here assigns into a typed variable, so inference works. Type mismatches between layout XML and Java still surface as a ClassCastException at the assignment, as before. The preference getters keep the same keys ("domanda", "pin", "foto") and the same default of an empty string. Builder construction keeps getActivity() as its context, so dialog behaviour is unchanged.

This cleanup isn't limited to this fragment. MainActivity has the same pattern in its recovery-question dialog (spinner1, etRisposta) and in DialogoCambiaPin (etPin0–2, imgEye0–2). Messages_Fragment has it for txtlink, ButtonDomanda, ButtonPin, spinner1 and etRisposta, and the ad AsyncTask has it for the adView LinearLayout. I'll apply the same edit there. Other files probably carry the pattern too and still need a look. The generic findViewById signature requires compileSdk 26 or newer, so I should confirm the build config targets that. Otherwise nothing will compile.

No behaviour changes, so the checks are mostly compile and lint checks. The project should build with no redundant-cast warnings in the edited classes. An instrumented or Robolectric test could still inflate the home fragment and the PIN dialog and assert that each view resolves to the expected class. That covers the ClassCastException case if someone later changes an XML element type. A small test on the getters could write known values into the default preferences and check that getDomanda, getPin and getFoto return them, and return the empty string when the keys are absent.